The award and share entities for intelligent exercise sit in the general `entity` package, even though they belong to the intelligent-exercise feature. They should live with that feature's code, so the feature is self-contained and the shared package holds only cross-cutting models. Behaviour must not change.

This class handles sharing, and it pulls in ShareSDK Wechat Moments, a reward animation dialog and a RewardDialog. It imports `AwardEntity` and `IntellShareEntity` from `com.lanvifen.studentshd.entity`. Both types are specific to intelligent exercise, so I am moving them into `com.lanvifen.studentshd.intellexercise.entity`. They keep their fields, getters and `Serializable` status, and `IntellShareEntity` keeps `setUrl`, so any code that serializes them or passes them between screens should keep working. Here I only retarget the two imports. `IntellShareAwardEntity` stays in the old package because it is not part of this move.

Classes that stay in the old package now need explicit imports for `AwardEntity`. `AwardInfoEntity` is one, and so is the class that holds award lists. I still need to search the whole project for other users, and for any reflection or JSON mapping that uses the fully qualified names. The old copies must be deleted so there are no duplicates. A compile-level check is enough, plus a quick share and award flow to confirm that parsing still fills in `ext_info`.